Timestamps formatted with the "yyyy-MM-dd HH:mm:ss +0000" pattern are written in the device's local time, yet the "+0000" suffix claims UTC. Parsing such strings has the same error, so values are off by the local offset. These strings should really be UTC when formatted and be read back as UTC.

Today TimeUtil builds a plain SimpleDateFormat from whatever pattern string it is given, in both the format function and parse. That formatter uses the default time zone. For FORMAT_HHMMSS, "+0000" is only literal text, so the output shows local wall-clock time with a UTC marker beside it. Parsing treats the digits as local time as well. The KDoc even says it "does not convert to UTC". Any exchange with something that takes the suffix at face value is therefore shifted by the device offset.

I could fix this by changing the pattern to a real zone token such as Z or XX. That would change the constant's meaning and might break callers that compare strings or build them by hand, so I prefer to keep the pattern and set the formatter's timeZone to UTC whenever formatStr equals FORMAT_HHMMSS, in both functions so they stay symmetric. All other patterns keep local time. I also update the KDoc. A test should format a known epoch millis value under a non-UTC default zone and check that the UTC text comes out, then check that parse returns the same millis.